ValueSpace's default type loads its schema type system through a local SchemaLoader helper and resolves the type with resolveType. It should use the public XmlBeans API instead, matching how other schema-backed interfaces such as cra load the same type system. This keeps the code on a supported, consistent entry point.

Right now createDefault calls SchemaLoader.load with ValueSpace's class loader and the name "schemaorg_apache_xmlbeans.system.sE130CAA0A01A7CDE5A2B4FEB8B311707". It then calls resolveType("") on the result. After that it builds a few ValueType.forString values. The cra interface is moving to XmlBeans.typeSystemForClassLoader with resolveHandle(""), so ValueSpace should go the same way for consistency. I'm not swapping in some other helper the code might suggest, because the library call is the standard way to get a type system from a class loader. resolveHandle is its method for looking up a component by handle.

Switching to that call also means adding the XmlBeans import. The class loader and the type-system name both stay as they are. The resolved component is still thrown away, so nothing downstream depends on its type. I should probably check whether SchemaLoader has other callers before deciding whether it can go. A test should pin down that ValueSpace.DEFAULT still initializes without throwing, since the type-system lookup runs during static initialization.